Two test classes build the same queued customer order by hand: a team image and one member, ANN LEE, with package "PKG A", queued to send with a batch. That is about thirty lines of storage calls in each class. The two copies have already drifted apart in product code, package quantity, the group link and the batch fields, so the tests no longer describe the same kind of order. I want one shared way for tests to get an order as the editor and checkout leave it, so every test starts from the same state and later changes happen in one place.

Right now `sentOrder` in this test class does everything itself. It logs in as the BRI persona with customer 2000001, writes two 8×8 JPGs (TEAM.jpg and IMG_0001.jpg) into the folder, and creates the order "Tigers". It adds both images, marks the first as the group, stores an individual named ANN LEE, and links the second image to that person and to the group's ref. It then builds "PKG A" from product "810" on luster paper, puts it in a package set tied to the order, and attaches two of that package to the member's frame. Last, it stores a batch with status "C", customer 2000001 and "3-Day Delivery", and queues the order against that batch. Only after all that does it do its real work: write the lab XML through `Packager` and mark the order sent.

OrderUploadManagerTest has nearly the same block, but it has drifted. It uses product "8X10" instead of "810" and a package quantity of 1 instead of 2. It never sets the member's group reference, and its batch, as far as I can read it, sets only the status. A future change to how checkout leaves an order would have to be copied by hand into each class, and the copies would drift further.

I'll move the construction into one static helper in the shared test package, next to TestWeb and TestFtp. It takes the folder and the order name and returns the order id. The name is the only part that really varies between callers, and it feeds both the order and the "Packages for …" set name. I'm taking this test's version as the canonical one, because it is the fuller one. It sets the group reference, gives the batch a customer number and ship method, and uses quantity 2. A builder with options for product or quantity is more than either caller needs today, so I'm not doing that.

Some details stay fixed. The file names are hard-coded, so each caller needs its own folder; both already create a temp directory. The batch's customer number is fixed at 2000001, which matches the account both tests log in with. Login stays in the callers, because `sentOrder` asserts on it before building anything. The helper ends once the order is queued, so the writing of the XML and the call to `markOrderAsSent` stay in `sentOrder`, which still needs an `OrderStorage`.

In this file the ImageIO, BufferedImage and Arrays imports go, along with the Individual, Package and Product storage imports that only the setup used. ImageStorage, FrameStorage, BatchStorage and List still need a look to see whether other tests here use them before I touch those imports. OrderUploadManagerTest loses its `jpg` helper and its inline setup in the same way.

On testing, this class should behave exactly as before, since the helper does what `sentOrder` did. The upload test is the one to watch. It now gets product "810", two packages and a linked group, so any expectations it has about archive contents, quantities or product codes need checking against that order. The helper has no tests of its own; the two tests that use it cover it.